The dialog helpers have oddly numbered entry points, such as BuyTipsDialog.show3, VipTipsDialog.show2 and TipsDialog.show4. This makes call sites confusing and implies variants that don't exist. Each dialog should expose a plainly named show so callers read consistently.

Right now VipCenterActivity opens the purchase confirmation through BuyTipsDialog.show3 and the exit prompt through VipTipsDialog.show2. Each of those two companion helpers only builds the dialog with the context and listener and calls dialog.show(). The numeric suffixes carry no meaning. They probably accumulated as helpers were copied between dialog classes, and they make a reader hunt for a show1 or an overload that isn't there. I'm renaming each companion function to show and keeping its parameters and body as they are, so behaviour doesn't change. Adding aliases and keeping the old names would just preserve the confusion.

Since this is a rename, every caller has to move in step or the build breaks. That includes VipCenterActivity, VipRetentionDialogActivity, BaseActivity and LinkVideoHistoryActivity for TipsDialog.show4. The named arguments on TipsDialog stay the same. Other call sites may exist, so I'll search the project for any remaining show2, show3 or show4 references. No behavioural test is needed; a successful compile is the real check.